The password-setting method in InstallPswActivity is named `SettingPsw`, in PascalCase. The password activities (InstallPswActivity, UpdatePswActivity, MeUpdatePswActivity) all break Java method naming conventions in this way. The methods should get conventional lowerCamelCase, descriptive names so the code reads consistently and is easier to maintain. Behavior must stay the same.

In InstallPswActivity, the click handler checks that the two password fields match, showing "两次密码不一致" if they do not. It then calls the private `SettingPsw(phone, password, confirmPassword, type)` with the stored phone, both field values and "1". The method builds a HashMap request. The name starts with a capital letter, like a type, and uses the abbreviation "Psw". I'll rename it to `setPassword` and keep the parameter list and body exactly as they are. A rename is the narrowest fix. Reshaping the method, for example dropping the unused `phone` parameter (the body reads `SpUtils.loadValue("phone")` again instead), would be a behavior-adjacent change that belongs in separate work.

The method is private, so only its single call site in onClick needs updating. The sibling activities UpdatePswActivity and MeUpdatePswActivity each have a private `UpdatePsw()`, and I'll rename those to `updatePassword()` at the same time for consistency. There is no new logic to test. Compiling confirms no stale references remain. A quick manual check that each activity still submits its password request is sufficient.